The DuitNow transfer screen's view model no longer builds against the current shared data layer. The feature manager, the wallet repository's PDF receipt download, the feedback repository and the generated proxy and transaction DTOs have changed how they are called: different argument names, methods instead of properties, and a receipt body that may now be null. The screen must compile again and keep its current behaviour. The activation banner rules, receipt download and saving, and feedback submission should all work as they do today. A missing receipt body must not crash the screen.

Today the view model calls `featureManager.observeValue` with the named arguments `flag`, `default` and `type`. It reads `isLinkedStatuses` and `isRppConfirming` as properties on each proxy and `subtype` as a property on the transaction detail. It passes `accountId`, `type` and `subType` to `walletRepo.downloadDuitNowTransferPDFReceipt`, and `detail`, `rating` and `transactionId` to `feedbacksRepo.submitFeedback`. The neighbouring view models are moving to the same new shapes at the same time. `observeValue` now takes `featureFlag`, `fallback` and `javaClazz`. The DTO flags and the subtype are getter-style methods. The download now takes `userId`, `transactionType` and `transactionSubType`, while `referenceId` keeps its name. Feedback now takes `feedback`, `npsRating` and `referenceId`. So this is mostly a mechanical rename pass, and I only change call shapes, not logic.

The one behavioural point is that the download's success value can now be null. Checkout and Insurance both skip the save in that case, so I do the same: on `Either.Value` I call `saveAndEmitReceipt` only when the body is present. A null body therefore does nothing, with no error and no emitted file. That matches the sibling screens, but it means the user gets no feedback. I still need to check that `setLoading(false)` runs on that path too, so the spinner doesn't hang. `Either.Failure` still goes to `handleError` unchanged.

I'm also replacing the Kotlin `createTempFile(prefix, suffix, directory)` helper with `File.createTempFile("receipt", ".temp", cacheDirectory)`. The Kotlin helper is deprecated, and the Java call does the same thing: it creates a uniquely named file in the cache directory that is not deleted here. The existing comments stay accurate. This probably needs a `java.io.File` import. The banner logic is untouched: a proxy counts as linked when either method returns true, and the banner hides once any proxy is linked. The feedback text is still sent only when `rating < RATING_THRESHOLD`.

Tests should pin down several things. A null download body must not call the save path and must not emit a receipt. A non-null body should be written and emitted. The download must receive the account id as `userId`, the session's transaction id as `referenceId`, `TRANSFER` as the type, and the detail's subtype. The linked status must be true when any proxy is linked or awaiting RPP confirmation. Submitted feedback must carry the text only below the threshold, with the rating as `npsRating` and the transaction id as `referenceId`.